Across the app, view lookups wrap each findViewById result in a cast such as (TextView) or (Button), along with a few other redundant casts. This is noise, and lint flags it as redundant. Clean these up so the view-binding code is shorter and warning-free, with no change in behaviour.

In BookmarkDescriptionListActivity.onCreate, text_subject_name, button_videos and button_vo are each assigned through an explicit cast on findViewById. The same pattern runs through the adapters' ViewHolder constructors, the fragments' onCreateView methods and SubcriptionPlanActivity. With a current compile SDK, findViewById is generic and infers the return type from the field it is assigned to. That makes these casts redundant, so I can drop them with no effect on runtime behaviour. If a field's declared type doesn't match the layout, the failure still comes as a ClassCastException at assignment, exactly as before.

I'm leaving the fields and IDs alone, even oddities like spineer_plans and text_priceView being bound to two fields. I'm only stripping casts. In SubjectListFragment I also remove the pointless casts inside CustomComparator and the Serializable cast in putSerializable. The second one presumes the chapter model is already Serializable. That model needs a check, and so does whether the now-unused java.io.Serializable import goes. A clean compile of the whole project is not the real test, because any field whose inferred type was wrong would show up only at runtime.